In the live match details, the analysis tab's recent record shows the first-tower icon the wrong way round. A team that took the first tower gets the grey tower icon, and one that didn't gets the lit one. The lit icon should mark taking the first tower.

In DjyLiveDetialsUtils, two branches build an ImageView for the first tower. One holds that icon alone. The other sits beside the small-dragon icon. Both check bean.isHasFirstTower() and set R.drawable.icon_un_a_tower when it is true and icon_a_tower when it is false. That is inverted. The dragon check just below picks icon_small_dragon in its true branch, which suggests the convention is that the true branch gets the lit icon. The fix is to swap the two drawables in both places. I won't negate the condition, so the code reads the same way as the dragon check.

Both branches need the fix, or one layout stays wrong. A test should open the analysis tab with a recent-record row where hasFirstTower is true, walk the view tree, and assert that icon_a_tower appears and icon_un_a_tower does not.